The contacts repository still uses a networking layer whose types and methods have unclear names (b_2, d_2, l_2, with calls like a() and e()). It also imports ApiClient from a package the rest of the app no longer uses. The ContactApi interface now declares standard Retrofit calls, and the contact screens now expect retrofit2 Response objects from the synchronous member fetches. Until the repository matches, this code does not line up with its callers. Every request must behave exactly as it does today, including what observers see on success and on failure.

Each repository method builds a client with ApiClient.getClient(baseUrl, true) and gets a ContactApi service from it through a method named a. It takes the call object the service returns and queues it with another a. The callback has two overloads, both named a, told apart only by their parameter types. The response overload checks response.e(), which the existing comments describe as the only condition for posting a value, and posts response.a() as the body. The Throwable overload is the failure path. Two methods are synchronous: fetchDeptMembers and fetchDeptMembersByOffset call execute(), return the response object, and return null if an IOException is thrown.

The need comes from the files around this one. ContactApi now returns retrofit2.Call and uses Retrofit's http annotations. ApiClient and Resource2 now live under app.net. ContactPersonFragment declares its paged results as retrofit2.Response. The old types here no longer match what the service hands back or what callers expect.

I could keep a thin adapter that wraps Retrofit in the old names. That would keep the unclear vocabulary alive in one place while every neighbour has dropped it, so I'm not doing that. I'll rename directly. The service comes from create. Queuing uses enqueue. The callback becomes Callback with onResponse and onFailure. The success test becomes isSuccessful, and the payload comes from body. Splitting the two overloads into named methods also makes the success path and the failure path easier to read. I still need to confirm that the app.net ApiClient.getClient takes the same (String, boolean) arguments and returns a Retrofit instance. The view model methods that pass through fetchDeptMembers and fetchDeptMembersByOffset also probably need their return types moved to retrofit2.Response.

I want the behaviour identical, so I have to respect how failures differ between methods, which the comments document. createDept, getDeptConfig, getCreateDeptConfig, postRecord, updateRecord and both searchMembers callers post nothing in onFailure. getCustomDepartments, getSubDepartments, getDeptStudents, searchStudents and getSchoolDepartments post null. Every method posts nothing on a non-successful HTTP status. I keep each failure body as it is, since a type migration should not quietly change what observers receive.

There are some edge cases. A successful response with an empty body yields a null body(), which gets posted as null. That is indistinguishable from the null-on-failure case in the methods that post null, and the comment on the sub-department call already says so. The synchronous methods keep returning null on IOException, and the fragment already breaks out of its loop on a null response. The unused MediatorLiveData in fetchDeptMembers and the string "null" for a missing offsetValue stay as they are. Base URLs and parameter maps stay as they are.

Tests should pin down the mapping with a mock server. A 2xx reply posts the parsed body. A non-2xx reply posts nothing. A transport failure posts null for the five null-posting methods and nothing for the others. For the synchronous fetches, a normal reply should come back as a Response whose body matches the server's payload, and an IOException should come back as null. The type a caller receives from fetchDeptMembers should compile straight into ContactPersonFragment's Response variable without a cast.